The configuration screen crashes when the current customer has no model loaded. This can happen when the model has not been fetched yet or failed to load. Opening the screen should not throw. It should come up with an empty panorama point list and an empty map selection. The user should get a usable screen instead of a force close.

Right now ConfigurationActivity chains AppContext.instance().getCurrentCustomer().getModel() straight into getPanoramaPoints() when it builds the panorama spinner data, and into getMaps() when it sets up spinnerMapSelection. If getModel() returns null, both calls throw a NullPointerException. The panorama code already handles a null point list: the existing comment says a null Iterable leaves the adapter and the SparseArray empty, so no spinner entry can resolve a point. The simplest fix there is to get the model into a local variable and use null for the points when the model is missing. That reuses the existing `if (panoramaPoints != null)` branch and adds no new path.

The map path is different. The list goes directly into the MapArrayAdapter constructor, and that adapter probably won't accept a null list. For that case I fall back to an empty ArrayList so the spinner is still built, just with no entries, and the code after it runs the same as before. I don't null-check getCurrentCustomer(), since this task only covers a customer with no model. A test should start the activity with a customer whose model is null. It should check that the activity reaches the resumed state, that both spinners are empty, and that selecting nothing does not crash.